ItemsListState stores its items using an opaque type, aj.b_2, and builds it through an unclear helper, aj.a_2.d. Callers cannot easily read or construct this. The state should expose a standard immutable list type, so it is readable and stable for UI consumers.

Today ItemsListState holds `items` as aj.b_2<T>, and the secondary constructor turns a plain List<T> into that type through aj.a_2.d. The names say nothing about what the type guarantees. Any caller that wants to build the state directly has to depend on them. What is needed is a clear, well-known immutable list type. The obvious choice is kotlinx.collections.immutable: ImmutableList<T> for the property, with toImmutableList() in the secondary constructor. It keeps the immutability the wrapper seems intended to give. It also lets Compose-style consumers treat the state as stable.

The secondary constructor keeps its signature (List<T>, Boolean), so callers passing plain lists are unaffected. Callers of the primary constructor, or code that reads `items` as aj.b_2, probably need updating. I still need to look at the map-style helper further down that transforms items, and the companion members, to check they still type-check. The kotlinx.collections.immutable dependency must be on the build path. A test should check two things: building from a mutable list gives an ImmutableList with equal contents, and later changes to the source list do not affect it.